The shared helper class offers no way yet to merge the flows held by a merge-kind operator block into a single flow. It also has no shared token for the reason a drag controller's observer is told of when the controller settles. The continuation code that uses both cannot work until they exist in one place.

Today qe3 holds the application container lookup l0, the disconnected banner K, the text field G and the static h0, but nothing for flow merging or settle reasons. The operator block be carries its flows in e when its kind is 6. The drag controller kl2 now tells its observer h a reason and its value g before taking its lock k. That reason has to be one shared identity that observers can compare against, so a single static Object is enough. No enum is needed because only one reason exists.

For merging, I hand block.e to FlowKt.merge rather than writing a custom collector loop. That keeps ordering and cancellation as kotlinx defines them. If e is null or empty, the result follows merge's own behaviour, and this probably still needs a look where be is built. A test should check that f0 emits values from every flow in e, and that e0 is the same instance on every access.